When the filter screen is open over the photo editor and the device rotates, or the activity is otherwise recreated, the filter screen loses the photo it was given and loses its link to the editor. Tapping save then does nothing useful, and the filtered image never reaches the editor. After a recreation, the filter screen should keep working with the same photo and deliver its saved result to the editor that now exists.

Right now FilterFragment gets its source bitmap and its OnSaveListener only through newInstance, and keeps them in plain fields. A fragment the framework recreates never goes through newInstance, so sourceBitmap and saveListener are null after a rotation. Putting the bitmap in arguments is a poor fit because a full bitmap in a Bundle is heavy. A listener object cannot go into a Bundle at all. So I retain the instance with setRetainInstance(true) in onCreate. Rotation then keeps the same object and its sourceBitmap. The listener is the harder part. A retained saveListener would still point at the old editor fragment, which is destroyed along with its views. When the listener is a Fragment, I also make it the target fragment. The framework remaps the target to the recreated editor, and in onViewCreated I read getTargetFragment() back into saveListener, casting it to OnSaveListener.

This still does not survive the process being killed. A fragment restored then starts with sourceBitmap null, and I update the field comments to say so. A listener that is not a Fragment still only lives in the field. I still need to check that every caller that passes a Fragment as the listener actually implements OnSaveListener, since the cast assumes it. The test should open the filter screen from the editor, recreate the activity, press save, and assert that the editor now shows a different bitmap from the one it showed before saving.